When an app is uninstalled, the launcher does nothing about the files it leaves behind, such as its Android/data folder. Uninstalling an app (but not updating one) should trigger a scan for those leftovers and offer a window to clean them, showing their size.

Today LauncherApplication's onCreate sets up activity callbacks and BatteryMonitor, and registers a TimeTickReceiver in code, but it registers nothing for package removal. RubbishCollectService can already look for an app's junk, yet nothing feeds it uninstalled packages. Package broadcasts no longer reach manifest-declared receivers, so a manifest entry is not an option. A dynamic receiver registered from onCreate, next to the existing TimeTickReceiver, is what works. I keep that registration in a static helper on the receiver so the filter details stay with the receiver and onCreate gets one call.

The receiver has to skip removals where EXTRA_REPLACING is true, because those are updates. It also has to ignore intents with no data. It hands the package name to RubbishCollectService through NotificationUiService.deliverOrStart. The service's empty onTotalSize then needs to launch the cleaning window with the total converted to MB. A test should send ACTION_PACKAGE_REMOVED for a package with a 3 MB leftover file. It should check that the window's description reads "3.0 MB" and that the leftover folder ends up deleted.